Today an INSERT that hits write errors, such as a duplicate key, makes the whole statement throw. Users want the INSERT to complete instead, with its write errors (index, code, errmsg) readable afterwards through SELECT on LastResultInfo. UPDATE, DELETE and UPSERT should keep throwing.

QueryExecutor currently sends the write command as OP_MSG and reads n and writeErrors.0.errmsg through a CommandReader. Whenever the first write error's errmsg is non-null it throws a DriverException, whatever the statement type. For an INSERT, that means a multi-document insert with one duplicate loses everything the caller could learn about the other errors. Only the first errmsg is kept, with no index or code.

I'll branch on query being an InsertStatement. In that case I open a LastResultInfoCursor on the server, config and query, which should fill the connection's LastResultInfo table (index, code, errmsg) from the reply's writeErrors. Other statements keep the throw. The LastResultInfo refresh runs on every INSERT, not only on a failing one. That way a later successful insert leaves the table empty instead of showing stale errors. The connection needs a ClientSession and a ResultInfoStore for this. A test should pin down several things: a duplicate _id insert leaves the original row intact; SELECT * FROM LastResultInfo gives one row starting "0|11000|E11000 duplicate key error"; filtering by index works; and a following clean insert leaves no rows.